The consumption screen's view contract no longer fits what the dashboard presenter drives. It speaks in terms of loading/content/retry toggles, a generic banner, a contact card and a campaign-visibility query. The presenter instead needs a progress indicator, mapped errors, and dedicated cards: contract termination or expiry, invoicing, turnus changes, monthly consumption, forecast error states, meter-reading prompts and buttons, reminders, help and campaigns. The view should also receive UI events like other screens and be reachable outside its module. The contract should match the presenter so the dashboard can render every state it knows about.

Today ConsumptionView is an internal interface extending ContractView. It exposes paired showLoading/hideLoading and showContent/hideContent calls plus showRetry and navigateBack. It has a grab bag of display calls: showFenneTro and showFenneTroSummary taking a MeterReadingEntryPoint, showInvoiceNumber, showNotificationPrompt, showEmptyState, showCampaignInfo, showHeadline, two showMessage overloads, showUpgradeInvoicingBenefit, showContactCard and showBanner with a StateCardLargeViewModel. Its one query is isCampaignVisible. The forecast reaction goes through showReactionMessage(value, visible). The presenter is being rebuilt around an InstallmentErrorHandler, a ConsumptionInteractor, a DateProvider and a contract provider, and CampaignRepository gains a Result type with none, available, joined, finished, expired and failed states. The old view vocabulary cannot express most of what that presenter now decides.

I am reshaping the interface around what the presenter actually decides. Progress becomes a single showProgress/hideProgress pair. The content toggles and retry go away, and clearTiles, dismiss and refreshParent cover resetting the screen and leaving it. Errors get three entry points: showErrorMessage with text, showErrorMessage with a string resource id, and showError taking an ErrorModel as the error handler maps it. The old showMessage overloads and showRetry fold into these. The documentation comments follow: the pairing note now covers only progress, the message overload note stays, and the remark that isCampaignVisible is the only query has to go. That query disappears, and hasContext is now a query too.

For the content, I would rather give each dashboard state its own call than push everything through one banner model. That means showTerminationDate with a nullable date, showContractExpired, showInvoicing with a nullable Contract, showTurnusChange, showMonthlyConsumption, and the forecast and contract fix states showForecastErrorCustomer, showForecastErrorPendingFix and showContractWithoutCounterPendingFix. The meter-reading side gets first and second cards, ZendaRia and WelvaVio cards, and a set of button calls: add, add-with-error, update, tracked add, hide, disable, hide secondary. It also gets navigateToMeterReading and showMeterReadingEntry. showCertainty replaces showReactionMessage, and showCampaign takes a Campaign. A single generic banner would force the presenter to build view models, so I keep the view dumb and the decisions in the presenter.

The interface now extends EventSink instead of ContractView. It gets a default handleEvent that forwards the UiEvent to showError, so implementations only have to render errors. I still need to check that a UiEvent is accepted where showError expects an ErrorModel. If not, the default needs a mapping step. The interface drops internal, probably because the presenter or other consumers outside this package now reference it. The gas info type also changes to GasInfoIViewData.

Every implementation of ConsumptionView, probably the consumption fragment, must be updated to the new member set, and the removed members must be deleted there. DashboardPresenter's constructor and call sites need to move to the new calls. The fakes or mocks in presenter tests need the same rewrite. The nullable parameters on showTerminationDate and showInvoicing mean the view must handle absence itself and not hide the card silently upstream.

Tests should pin down how the presenter maps states onto these calls. Each campaign Result should produce the matching card, or none. Forecast errors should route to the customer variant or the pending-fix variant with detail text. showProgress should always be balanced by hideProgress, even on error. The handleEvent default should end up in showError.